Several listener and handler classes cast their activity field to its own concrete type, for example ((dongjiejiluActivity) activity), just to reach myglobal or mContext. This clutters the code and hides what the fields' types are. The same behaviour with plain field access is wanted.

In the scroll listener, loading the next page checks myglobal.hasMorePage and then sets myglobal.requestId and requestId2 through a cast to dongjiejiluActivity. Other accesses on the same field, such as getThread_flag, page, lockMode and startDate, already go through activity with no cast. That suggests the field is probably already declared as the concrete activity type, which would make the cast a no-op. I still need to confirm the declared type. If it turns out to be a supertype, then myglobal and mContext have to be reachable on that type, or the field's type has to be narrowed.

I'm dropping the casts rather than adding getters, because direct field access is the style the rest of the class already uses. The same cleanup goes into the date-set listener and the refresh listeners for bank detail, system info, products and shop list, plus the group-creation handler. It has to be consistent so that none of those places is left with a stale cast. Behaviour must not change: requestId gets lockMode, requestId2 gets the page number, and the request parameters stay the same. A compile check matters most here. A simple test would confirm that a scroll near the end of the list still raises the page and sets both request ids.